Updating or deleting a record in a file-backed target does not reliably change the file. The rewritten copy goes to a fixed path under /tmp, so when the data file lives on another file system, such as /dev/shm, the replacement does not happen and the old content stays. Two concurrent updates would also share that one temp file. Beyond that, a record missing a field is written as the text "null" rather than an empty field. A search with several criteria must return only records that satisfy every criterium.

Today the update path in FileConnector writes the new content to "/tmp/.personify_update.tmp", and delete writes to "/tmp/_temp_". Both then call File.renameTo onto the real file and ignore its boolean result. A rename cannot cross file systems, so for a target under /dev/shm it returns false and the provision seems to succeed while the file is unchanged. I want the temp file created with File.createTempFile in the target's own parent directory, using getAbsoluteFile so a bare relative name still has a parent. That keeps the move on one file system and gives each call its own file. I also want Files.move with REPLACE_EXISTING instead of renameTo, so a failure throws instead of passing silently. The Files.lines stream in delete is never closed today, so I close it with try-with-resources and close the writer in a finally block. Where a header is missing from the map, Objects.toString with "" writes an empty field instead of "null".

For find, I still need to check the loop so that a record passes only when every criterium matches. Slicing the result by offset and limit can go into a shared helper on Connector that clamps both bounds. One test should provision, update and then delete a file under /dev/shm and check the exact lines. Another should set the id criterium to 3 while name stays Bob and expect an empty list.